AddFriendActivity still reaches the shared SetYsViewModel's logout result, and reads the callback's error-suppression flag, under names the other activities no longer use. It should match the shared names so it builds and behaves like the rest, with logout results still reaching handleLogoutResult.

In createFriendPresenter, AddFriendActivity observes ysViewModel.getLogoutObservable() and passes each resource to handleLogoutResult. In that handler's ERROR branch it calls resultCallback.onStart(), reads resultCallback.hideError into a local, then calls onError. The sibling activities (Login, WithdrawalShop, Protocol, About, TaskRelease, SysGm) each used a different accessor (getResult, getResultLiveData, getLiveData) and a different flag name (suppressToast, silentError, hideErrorToast). They are being moved to one accessor, getLogoutResult(), and one field, enabled. This file probably stops resolving if it keeps the old names, so I point the observer at getLogoutResult() and read enabled into hideError.

The SUCCESS and LOADING branches already call onStart and onNext, so nothing else in this handler needs touching. The name enabled is unclear, but elsewhere a toast shows only when it is false. So it plays the same suppress-the-error role that hideError did, and I keep the local's meaning as it is. Whatever later reads hideError should still get a look. A test should pin two things: a logout result posted by the view model still reaches handleLogoutResult, and an ERROR resource with enabled set still calls onStart before onError with the right code and message.